Declarations in the precondition or program go wrong when a variable's name contains the letters "int" or "bool". Writing "int point; int joint; ..." should declare exactly the variables point and joint and start a proof normally. Instead, the scanner treats the "int" inside such names as a new declaration, so the signature gets the wrong names. Names like isbool hit the same problem. Only the words int, intarray and bool standing on their own should count as declarations, so that ordinary names are usable and proofs start with the correct signature.

processDecs finds declarations with text.indexOf("int") and text.indexOf("bool"). It does this at the start and again each time the text has been cut after a declaration. indexOf matches the letters anywhere, so the "int" inside point or joint, or the "bool" inside isbool, looks like the start of a new declaration. The loop then takes a wrong position, and the names it records in newSig are garbled or split. The root cause is that a substring search can't tell a keyword from part of an identifier.

I want one helper, keyword(text, word), that returns where the word first stands on its own, or -1 when it doesn't, which is the same no-match value indexOf gives. I'll use a regex with a negative lookbehind and a negative lookahead on \w, so a letter, digit or underscore on either side rules out a match. intarray has to stay a keyword, so for "int" the pattern allows an optional "array" before the trailing boundary. Plain \b is an option, but the lookarounds state the meaning directly and cover the start and end of the text. Every indexOf("int") and indexOf("bool") call in the method becomes a call to the helper, including the re-searches after each cut, so none is left matching inside names. The helper returns the start of the keyword, as indexOf did, so the surrounding offset arithmetic should still line up. I'll still check how the existing branches decide between int and intarray from that position.

The test should declare int point; int joint and use both names in the precondition, program and postcondition. It should check that the proof shows those lines unchanged and that getVarDecs() is exactly [point, joint]. That pins down both that the proof starts and that no extra or truncated names appear in the signature. The old test, about a name ending in int at the end of a line, is replaced by this broader one.